Several GameState accessors and helpers have names that misdescribe what they return or do. For example, currentValue actually yields the current pin mask. Callers and tests read confusingly as a result. The methods should carry names that say what they mean, so the bowling-state code can be followed without guessing.

In the practice-mode test, what the test reads back from Bowler.game().currentValue() is a pin bitmask. It compares that against values like 1 | 1 << 9 and GameState.nextMask(...), and it goes to 0 once the pins are cleared. The name "value" hides that. The same vagueness shows up elsewhere in GameState: frameStatus is really the highest tier reached for a game type, classify awards a tier against score thresholds, and there are the packPair/copyShort2 point helpers and the newShortGrid bounds allocators. I'm renaming in place instead of adding descriptive wrappers, so the vague names stop being available at all.

This is a pure rename, so behaviour must not move. The comment in GameState about capturing the old tier before the tier award runs has to keep its ordering and only be reworded. Every caller has to follow the new names: Popup, BowlingScene, and probably other files. This test keeps its assertions unchanged and only calls currentPins, so it still pins the mask transitions after press, reset and bowl.